Turning on the WeChat switch on the account screen does nothing useful today. It only shows an "unavailable" notice and the switch keeps its stored value. Users should be able to bind their WeChat account from that screen. It should open WeChat's bind flow, take the result WeChat sends back and link it to the account, and still show the notice when WeChat can't be used.

In the Hilt component, the case that builds AccountViewModel passes five dependencies: the auth repository, the media repository, user preferences, the remote image loader and the application Context. None of these can reach WeChat. So startWechatBind can only raise showWechatUnavailable and clear wechatBusy. To bind for real, the view model has to launch the bind mini program through the WeChat SDK wrapper. It then has to receive the code that WXEntryActivity gets back, and that code arrives outside any view model. I share that code through a singleton bridge that the activity and the view model both inject. This is simpler than routing the result through an Intent back to the screen.

I add WechatSdkFacade and WechatBindBridge to the constructor, and both the generated factory and this provider switch case need them appended in constructor order. There are edge cases. A result left in the bridge while no screen was open is stale and gets cleared on init. If WeChat returns no code, the busy state just ends. If the SDK isn't configured or WeChat isn't installed, the notice still appears. Tests should cover the switch staying off and the bind going through once a code is delivered via WXEntryActivity.